When a user edits an OEM sale order and submits it right away, without saving first, the submit runs against the stored copy of the order, not the one on screen. Unsaved edits are ignored, and an order that has never been saved has nothing to load. Submit should act on the order as currently edited.

The plugin cancels the standard operation and calls OperationUtil.invokeOperationToStr itself. The object it passes in comes from BusinessDataServiceHelper.loadSingle, using the id of the model's data entity and the bbc_oemsaleorder entity. That gives the persisted version. Any field the user changed since the last save, such as totalalterqty, is lost. A brand-new order probably has no stored row to load at all. There is also a stray call to this.getModel().getDataEntity() whose result is thrown away. That looks like the in-memory object was the intended target all along.

I'll pass getDataEntity() straight to the operation and drop the load, along with its now-unused import. I won't save first and then reload, because that adds a round trip and could fire save validations the user never asked for. The empty-string-means-success handling stays as it is. A test should open a new order, set totalalterqty to 7 and submit without saving. It should then load the stored record and check that billstatus is "B" and the quantity is 7, with only "提交成功" shown as the message.